The high-scores scene is out of step with the rest of the game. It reads scores through a different DAO call than the one the game now relies on, and its Close button uses a different text colour from the main-menu buttons. It should show each level's top scores, with the highest level first, and its Close button should look like every other menu button.

Right now the scene opens a HighScoreDao and builds one list from getScores(2), then adds getScores(1) and getScores(0), so the panel runs from level 2 down to 0. I'll switch all three calls to getTopScores and keep the 2, 1, 0 order. Because scores from the second and third calls are added onto the first result, getTopScores has to return a mutable ArrayList. I still need to check that it does, and how many entries it caps each level at, since that changes how tall the panel grows. The dao.open()/close() bracketing stays as it is.

The Close button is a LabeledButton that currently gets BaseGameActivity.buttonTextColor. MainMenuScene's IndexedButtons are moving to bgColor, so I'll pass bgColor here too and keep the buttons consistent. Other scenes that still use buttonTextColor need a look. A test should check that the panel lists level 2's top scores first and level 0's last, and that the Close label colour matches the main-menu buttons.